The page adapter used at app start is hard to read and maintain because its fragment manager, lifecycle and fragment factory types appear under unclear short names. I want it to use the real AndroidX names, matching the other files being cleaned up the same way, so it is clear what the adapter holds and receives. Page creation should behave exactly as it does now.

PageFragmentAdapter extends d_2. It keeps a fragment manager field typed p0_2, but its constructor takes a q0_2 plus a y_2 lifecycle, passes both to super, and stores the manager. In w(i) it takes the FragmentPage at index i, asks the manager's H() for a c0_2 factory, and builds the fragment from the class name with the stored args. These names are what FragmentManager, Lifecycle and FragmentFactory are, so I am writing them as such. The method bodies, the index behaviour and the factory call stay the same.

Both p0_2 and q0_2 become FragmentManager, so the field and the constructor parameter now share one type. That means two FragmentManager imports. Java ignores an identical duplicate import, so it builds, but I may drop one. I still need to check that d_2's constructor accepts a FragmentManager and a Lifecycle, and that every caller of PageFragmentAdapter still passes matching values. d_2 itself keeps its name here. A test should confirm that w(i) returns a new fragment of the page's class, built through the manager's factory with the stored args, and that an index at or past the list size still throws IndexOutOfBoundsException.